The text field focus modifier does not build against the updated scales type, whose default-scale property has been renamed elsewhere. It also still imports the key-event helper for native key events, which it no longer uses. It should compile cleanly, with unfocused, unpressed fields keeping their default scale.

In TextFieldFocusModifier, the branch that is neither focused nor pressed sets defaultMod from colors?.defaultBgMod, clears focusedMod, and reads scale from scales.default. The scales class now exposes that value as default_, so this reference breaks. The reason for the trailing underscore is unclear. Probably a bare "default" clashes with a reserved word on some consumer side. I follow the new name rather than adding a compatibility alias, so there are not two names for one value. The behaviour of this branch stays the same: it still falls back to the default scale.

The nativeKeyEvent import is unused. The key handling here relies on key, type and onKeyEvent. Dropping the import also removes a dependency on a platform-specific extension. Other readers of scales.default across the project still need a look so they switch too, probably including other focus modifiers for buttons or cards. A test should check that an unfocused, unpressed text field renders with the scale's default value, and that focus and press still pick their own scales.